The device-setup screens talk to their base activity classes through names that are inconsistent and hard to read. The content hook is `initContent` in one screen, `initActivity` in another and `onCreateContent` in a third. Navigation goes through `startActivity2`. The FunSDK callback handle comes from `registerUser()`, which sounds like account registration. One list row reads its position through a call named `j()`. The base classes and the screens built on them should use one clear, consistent vocabulary. That makes the screens easier to read and extend, with no change in behaviour.

The device-naming screen derives from BaseActivity2. It overrides `initContent` to inflate its layout and wire views and listeners. It sends several FunSDK requests, each passing `registerUser()` as the first argument. The first is a get of "AVEnc.VideoWidget", whose reply starts a chain in OnFunSDKResult. That chain fetches "ChannelTitle" with command 1048, writes title 0 back, sends "TitleDot" with 1050, and finally calls `SysChangeDevInfo`. The title bar's left button and `onBackPressed` both go to MainActivity through `startActivity2` and then finish the other activities. The default-name list fills the edit field using a position returned by `j()`.

None of this is wrong in behaviour, but the names make it hard to follow. `registerUser()` reads as if it logs an account in, yet every call site passes its result as the handle under which FunSDK replies are delivered. `startActivity2` only exists because it is a class-based overload. The lifecycle hook has a different name in each screen: `initContent` here and in the password screen, `initActivity` in the serial-number screen, and `onCreateContent` in the add-device screen. `j()` reveals nothing about what it returns. The base classes are being brought onto one vocabulary: `afterCreate`, `startActivity(Class)` and `obtainSdkHandle()`. Each screen has to move to those names at the same time, or it stops compiling.

I rename the call sites outright rather than keep the old names as deprecated forwarders in the base classes. Forwarders would leave two names for the same thing, and that duplication is exactly what makes these screens confusing now. Because the hook carries `@Override`, a missed rename fails at compile time instead of silently never running the setup code. `startActivity(Class)` does not clash with the framework's `startActivity(Intent)`, since the parameter types differ, so the navigation calls resolve cleanly.

In the row's click handler I use `getAdapterPosition()`, the ViewHolder's standard accessor. The existing guard only checks `position < defaultNames.length`. If the row is being rebound, the accessor can return a negative "no position" value, and that value would pass this check. I note it as something to look at separately. Otherwise the handler keeps doing what it does now: it fills the field and sends nothing until OK is pressed.

The rename has to reach the rest of the flow, and those screens change alongside this one. The password screen gets the new hook, handle and navigation names. The serial-number screen also switches to `setViewVisibility`, the loading helper's `showMessage`, and the renamed QR decoder. The add-device screen moves to `dismissQuietly` and the `onDeviceConfigured` callback. Every other subclass of these base classes probably needs the same treatment, and I still need to check that no caller remains on the old names. I also need to confirm that `obtainSdkHandle()` returns the same stable handle `registerUser()` did. If it returned a fresh one, the replies to VideoWidget, ChannelTitle and TitleDot would no longer arrive in OnFunSDKResult, and the chain would stall.

Tests should pin down that behaviour is unchanged. Opening the naming screen should still issue the VideoWidget get. Confirming a name should still walk through ChannelTitle, TitleDot and the device-info update. Back and the title-bar left button should both land on MainActivity with the other activities finished. Tapping a default-name row should fill the text field with the matching entry and send no request.